Passing a null callback to several range scene calls (get user count, get user list in view, login, logout, send custom command) crashes with an exception, even though the request itself succeeds. Callers who do not care about the result should be able to pass null and have the call simply proceed. Separately, when a scene is torn down, its item event handler keeps its reference while the other event handlers are cleared. This can keep the app's handler alive, or let it be reached after the scene is gone. Both should behave consistently and cleanly.

Each of the asynchronous scene methods follows one pattern. It starts with a non-zero errorCode, makes the native call only when a handleAndHandler exists, and then branches. On success it stores the callback in a per-scene map keyed by zegoSeq.seq. On failure it posts a runnable to mUIHandler that reports the error. The callback maps are ConcurrentHashMaps, which refuse null values. So when a caller passes null and the native call returns 0, the put throws. By then the request has already gone to the native layer, so the caller sees an exception for an operation that is actually in flight. This hits getUserCountCallbacks, getUserListInViewCallbacks, loginSceneCallbacks, logoutSceneCallbacks and sendCustomCommandCallbacks.

One option is to substitute a no-op callback when null is passed. Another is to reject null up front with an error code. Rejecting would change the contract for callers who legitimately don't want a result. A no-op object adds an allocation and a map entry that nobody reads. I prefer to skip the put when the callback is null. There is nothing to deliver, so there is nothing to store. I'll also extend the existing comment about why the put cannot dereference null, so it explains why a null callback is left out.

That raises edge cases I still need to check elsewhere. First, the code that receives the native result and looks up the callback by seq must tolerate a missing entry. It probably removes the entry and checks for null, but I want to confirm that for all five result paths. Second, the error branch posts a runnable that invokes the callback. Whether that runnable guards against a null callback still needs a look, because the same null-caller scenario reaches it whenever errorCode is non-zero.

The teardown issue is simpler. In both places where scenes are cleaned up, the loop over scene entries nulls eventHandler, streamEventHandler and teamEventHandler, then walks the pending callback maps. It never clears itemEventHandler, so the app's item handler stays referenced after the scene is released. That handler probably also stays reachable if an item event arrives late. I'll clear it alongside the others in both loops, so the two cleanup paths stay identical. Separately, the screen capture manager now releases its binding when the service reports a security exception. That is the same kind of clean-teardown concern, but it is independent of this file.

A test should call each of the five methods with a null callback on a live scene where the native call succeeds, and assert that no exception escapes. It should then deliver the corresponding native result and confirm that nothing throws when no callback is registered. A second test should set all four handlers on a scene, run each cleanup path, and assert that itemEventHandler is null along with the others.